When download records are written in a batch into the downloading table, the URL and the save path go into each other's columns: downloadurl gets the save path and filehash gets the URL. Reading those records back then gives wrong values. Each field should land in its proper column, so saved downloads restore correctly.

The batch write in DownloadInfoDao builds one ContentValues per KGFileDownloadInfo. It puts getSavePath() under "downloadurl" and getUrl() under "filehash". The field mapping that KGFileDownloadInfo documents runs the other way: downloadurl reads into url, and filehash reads into savePath, which is what getFileHash() returns. So any record written by this loop probably comes back with url and savePath swapped. The fix is to swap the two values. The other columns already match that mapping: temppath takes hash, musichash takes fileName, filekey takes extension. I'm not adding a layer of column-name accessors at this call site. I'm only correcting the pairing.

A round-trip test should batch-write infos whose url and savePath differ, then read them back and check that each value ends up in its own field. It should cover several entries so that every array index is checked. Any other write path into this table probably deserves the same check.